The web-page body instance is out of step with the renamed shared instance framework. The base instance class, the instance-issue class, the text instance classes, and their methods and inherited fields now go by new names. The SMS and tweet bodies and the shared body base already follow them. The web body still overrides and calls the old names, so it no longer builds and its `@Override` methods no longer hook into pagination and setup. It needs to follow the new names with no change in behaviour, so that web-page scenes paginate and render as before.

Today the web body's `checkForIssue2` makes sure the "page" shell is active. It then measures its text only when the previous instance is type 6 or 7. Otherwise it returns an issue carrying a fresh unsaveable header that copies `lastURL` and `lastBackgroundCol`. When the text overflows, there are two outcomes. If nothing fitted right after a type-6 instance, it takes the text back whole and returns an issue with no instance. Otherwise it builds an unsaveable header plus a new body with the same formatting and the leftover text. `setup4` places the text 50 above the zero point. It routes type-12 text through `altSetup` and grows each Background element by the body height. `init` reads column 35 for the instant flag, and `parse2` picks fading text on column 33.

The problem is purely one of names. The shared body base now extends `c_BaseInstance` and initialises through `m_BaseInstance_new` and `m_BaseInstance_new2`. The SMS and tweet bodies override `p_CheckForIssue2`, `p_Parse2` and `p_Setup4`, return `c_InstanceIssue`, and read `m_height`. The text classes have also moved: `c_TextInstance` and `c_TextFadingInstance` build through `m_..._new` constructors, and the base `c_BaseTextInstance` carries `m_text` and `m_height`. The web body still refers to `InstanceIssue`, `checkForIssue2`, `setup4`, `parse2`, the inherited `height`, `id`, `outcomeId`, `saveable` and `instant`, and the issue's `instances.pop()` and `addInstance`. With `@Override` on those methods, the class fails to compile. Without it, the framework would never call them.

I will rename in place rather than leave old-named methods that forward to the new ones. The other bodies already did it this way. Forwarders would keep two entry points alive, and `@Override` only helps if the signature matches the framework's exactly. Fields declared on this class, on the shared body base or on the header class stay as they are: `align`, `fontsize`, `fontColour`, `backgroundColour`, `textInst`, `url` and `backgroundCol`. Only inherited members and calls into the renamed classes change. `init` and `init2` call the base constructors directly, with the same arguments as before: 6, true and 7 for `init`, and none for `init2`.

The logic must stay identical, including the narrow branches. The zero-height, previous-type-6 path pops the text back from the issue's `m_instances` and returns an issue with null, false, true, -2 and -1. The general overflow path issues its header with 0 and -1 and adds the new body via `p_AddInstance`. It then drops `textInst` if the measured text height was zero. The non-6/7 path returns its header issue with -1 and -1. The type-12 check reads `m_type` and casts to the fading class for `p_AltSetup`. Other text calls `p_Setup4` and then sets font size and alignment on `m_textGadg`.

Other code probably needs the same treatment, and I still need to check it. The web header instance is likely one case, since it builds with `init` and exposes `lastURL`, `lastBackgroundCol` and `clonedGadg`. Any caller that still invokes the old method names on web instances is another. I should also confirm that `c_InstanceIssue.m_InstanceIssue_new` keeps the same parameter order as the old `init`, because the five positional arguments carry meaning.

A test should pin down three behaviours. First, a web body after a type-6 or type-7 instance whose text overflows yields an unsaveable header with the last URL and background, plus an unsaveable body with matching formatting and the remaining text. Second, a zero-height fit after type 6 returns an instance-less issue and restores the text. Third, any other previous type yields a header-only issue. A setup test should check that Background element heights grow by exactly the body's measured height.